When both button areas leave more than the safe margin, the page title is sized to the full screen width, so it can run under the left and right buttons instead of being fitted between them. The title should keep at least the safe margin from both button areas in this case too. Separately, every call to show the soft keyboard starts a delay timer that never stops, leaving a background thread behind each time; it should be released once the keyboard request is made.

In correctPageTitleWidth, the branch that handles both gaps being wide enough sets isRelayoutRight, recomputes leftSpace as the negative right edge of the left area and rightSpace as the right area's left edge minus screenWidth, and then sets pageTitleWidth to screenWidth unchanged. Treating the title as full width is fine, but nothing takes the button areas back out, so the width ignores the buttons. The else branch already shrinks by safeSpace minus the short gap. I'll use the same measure here and subtract the larger of safeSpace - leftSpace and safeSpace - rightSpace, so the worse side sets the limit and both sides keep at least safeSpace. With the doc example, safeSpace 36 and both recomputed gaps at -150, each term is 186. The worked numbers in the doc comment have to be redone; I still need to check the figure it gives against what the code after this assignment does with the width and gaps, since that code probably also applies leftSpace and rightSpace when it relays out.

A test should fix the example values and check the resulting title width and margins, plus the case where only one gap is short, which should stay a shrink of safeSpace minus that gap. A gap of exactly safeSpace should still be left alone.

For showSoftKeyboard, each call makes a new Timer whose thread outlives its one task. I'll make the timer final so the TimerTask can reach it and cancel it after calling showSoftInput, which ends the thread once the single scheduled run finishes. The cancel goes after the null check on inputManager, so it also runs when there is no input manager.